The travel screens in com.fenvirio.travel, the application form in particular, are written against a base-class contract that the location toolbar base activity does not offer. A screen there reads its intent parameters first, then supplies its toolbar title and content view. The form also needs to hide the toolbar and push its own header below a see-through status bar. SltToolbarActivity already works this way. The location variant should offer the same contract so these screens can extend it and still get location updates, and without doing their own toolbar plumbing.

Today SltLocationToolbarActivity only adds block-loading show and hide on top of LocationToolbarActivity. Subclasses must override getPageTitle and onCreateContentView directly, and nothing reads parameters before the base starts building the page. The travel form is written for the shape SltToolbarActivity has: processParams, getToolbarTitle and getContentView. It also calls setToolbarEnabled and fitStatusBar. Those calls don't exist here, so it can't use this base as-is. LocationTransparentToolbarActivity and the new load-more base are getting the same three abstract hooks.

I'll declare processParams, getToolbarTitle and getContentView as abstract and map them onto the existing getPageTitle and onCreateContentView. onCreate calls processParams before super.onCreate, because the base probably asks for the title and content view during creation, and fields read from the intent must be set by then. I could have moved the hooks into a shared parent. But the location and plain toolbar bases come from different library hierarchies, so repeating the small adapter in each is simpler. setToolbarEnabled switches the toolbar between VISIBLE and GONE, and it guards against getToolbar returning null. fitStatusBar sets a view's top padding to the given status-bar height and keeps the other paddings. It only does this when isStatusBarTransparent is true, since with an opaque bar the padding would leave a gap.

Every existing subclass of this base now has to implement the three abstract methods. Any that override getPageTitle or onCreateContentView directly still need a look. A test should check three things. processParams runs before getToolbarTitle and getContentView are called. setToolbarEnabled(false) hides the toolbar. fitStatusBar changes only the top padding, and only when the status bar is transparent.